The view-binding classes implement an unclearly named interface, k4.a_2, and look up child views through an opaque helper, k4.b_2.a. ReorderBinding and its sibling bindings should use the standard AndroidX ViewBinding interface and child-view lookup. That makes them readable and lets them work with code expecting ViewBinding.

Today ReorderBinding implements k4.a_2 and resolves orderToolbar and then reorderList through k4.b_2.a(view, i), casting each result. The checks are nested, so a missing toolbar is reported before a missing list, and the root cast comes last. The names say nothing about purpose. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which serve this role. I switch the interface and each lookup to those, leave the order of checks alone, and keep the existing error behaviour.

I am not wrapping k4 in an adapter, because that would keep two vocabularies. Other bindings need the same swap. Some also need a getRoot method to satisfy the interface, so I should confirm ReorderBinding already exposes one. A test should bind a layout with both children missing and check that the error names orderToolbar. It should also check that a complete layout binds, with getRoot returning the RelativeLayout.